The picture-list and album screens reach the event bus in several different ways. Deletion events on "m2_device_piclist" and the remaining-count updates on "m2_device" should all go through one shared bus access form. That way every screen posts to and observes the same channels, and album counts stay in step after deletions.

Right now M2GPCamPicListActivity gets its bus with `LiveEventBus.get<CommonEvent>(...)` and passes an explicit type argument. It observes "m2_device_piclist" with this activity as lifecycle owner. On "m2_pic_delete2" it calls `loadMoreData(0)` and then sets the remaining count, as a string, on "m2_device". The sibling screens each use something else: `LiveEventBus.Holder.INSTANCE.get`, `EventBus2.INSTANCE.with`, or one of two `LiveDataBus` classes. If those entry points resolve to different bus instances, a count posted on one never reaches an album observer on another. I'm moving every screen onto the plain `LiveEventBus.get(key)` form.

In this Kotlin file, that means dropping the `<CommonEvent>` type argument so the call matches the form the Java screens will use. I still need to confirm that `get` returns something typed to `CommonEvent`. The lambda keeps `event: CommonEvent?`, and the `.value = CommonEvent(...)` assignment has to type-check. The channel key strings stay the same. A test should check that deleting a picture here makes the "m2_device" observer in M2GPCamAlbumActivity receive "m2_pic_delete" with the new size, or "0" when `fileInfoList` is null.